The set-password screen binding no longer matches the form state model or the presenter it is wired to. The model's observable fields and the presenter's reference to it now have different names, so the binding no longer compiles. The incomplete-input branch also relies on a view callback that the screen probably no longer provides. The binding should read and write the model's current fields. It should keep the same five observed values, two-way text and error display. The confirm button should still be greyed out whenever either password box is empty, matching how the sibling screens are being brought back in line.

Today the binding for the set-password page reads five observable fields from the page model: `pwd`, `errorMsg`, `doublePwd`, `doublePwdWarning` and `pwdWarning`. It registers them under local ids 0 to 4, matching dirty bits 0x1 to 0x10. The two inverse listeners for the password boxes write back into `doublePwd` and `pwd`, and the one for the error text writes into `errorMsg`. Two text-changed handlers reach the model through `setUserPasswordPagePresenter.model`. They combine the live text from `s` with the other box's stored value. If both are non-empty they restore the bottom button background. Otherwise they call `view.onPasswordIncomplete()`.

The model type is `app.model.TransferFormState`, and it now exposes generic names instead of password-specific ones. The presenter `PasswordConfirmChecker` probably holds it as `inputModel` now. Every one of those reads therefore points at a member that is gone. The neighbouring bindings for SMS verification, recovery and user-code pages are being mapped onto the same generic names, which tells me the model is shared. Renaming its fields back to suit this one screen would break those pages, so the binding has to follow the model.

The mapping I am using is `pwd` to `title`, `errorMsg` to `status`, `doublePwd` to `amount`, `doublePwdWarning` to `date`, and `pwdWarning` to `subtitle`. What matters most is that it is applied identically in every place it appears. That means the dirty-flag reads, the three inverse listeners and the two watchers, plus the flag-mapping comment so it stays truthful. A mismatch would compile but quietly cross-wire the boxes. For example, the first watcher must treat `amount` as the confirm value, and the second must treat `title` as the first password. Otherwise the emptiness check compares a box with itself. The local ids, bit masks and `updateRegistration` calls stay as they are, because only the source of each field changes, not its slot.

For the incomplete branch I am calling `resetLeftButtonBackground()` on `bottomLayoutComponent` directly, not restoring a view callback. The valid branch already reaches into `view.binding.bottomLayoutComponent` to restore the background, so resetting through the same path keeps the two outcomes symmetric. It also drops the dependency on a view method that probably no longer exists. Whether the old callback also cleared warnings or other state still needs a look before I rely on this being equivalent.

The edge cases are the ones the generated code already guards. A null model leaves every field null, and `updateRegistration` with null drops the old subscription. The inverse listeners check both the model and the field for null before writing. The watchers fire before the inverse listener stores the text, which is why the live side must come from `s`. The other side must come from the model, and I keep that ordering. The watchers dereference `inputModel` and the other box's field without null checks, as before. The remaining sibling binding files need the same treatment so the whole set builds together.

A test should set the model's `title` and `amount` and confirm each box shows its own value. Typing into each box should write back into the matching field and not the other. Setting `status` should show in the error view. Typing into one box while the other is empty should reset the button background. Filling both should restore it. Swapping the model for a new instance should stop updates from the old one.